The factories in app.di2 still build on the app's own injection types (DependencyProvider, Preconditions, Provider from app.inject). They should use Dagger's internal Provider and Preconditions instead, so they can plug into Dagger-generated graphs without adapters.

PhoneNumberUseCaseFactory implements the Provider from app.inject. It stores its repository dependency as a DependencyProvider, and both the private constructor and the static create method take that type. The sibling factories, such as SyncUseCaseFactory, PurchaseUseCaseFactory and SSOVisibilityUseCaseFactory, follow the same pattern. I want the whole package on dagger.internal.Provider and dagger.internal.Preconditions, so each factory composes directly with other Dagger providers.

The smallest step is to swap the imports and retype the repositoryProvider field, the constructor parameter and the create parameter as Provider. Keeping a separate DependencyProvider type would only bring back the split I am trying to remove. Anything that calls create with an app.inject DependencyProvider will break, so those callers still need a look. The rest of the class probably calls Preconditions and get() on the field, and those calls need checking against the Dagger signatures. A test should confirm that create accepts a Dagger Provider and that get() still returns the ValueSupplier built through AppModule2.module.